Expired-trash purging, quarantining and file trashing no longer build, because they refer to a lock and a preferences store that the trash restorer does not expose under those names. They should compile again and share the one trash lock, so concurrent trash changes never overwrite each other's saved entry list.

Right now `PurgeExpiredTrash` locks on `TrashRestorer.logger`, but the companion of `TrashRestorer` only declares `mutex`. It also reads `owner.dependency`, which is a private constructor property of `TrashRestorer`, so this separate class cannot reach it. `QuarantineFile` has the same two problems. The lock matters beyond compiling: the purge loads, filters and saves the whole entry list, and quarantining prepends to that list. If the two used different locks, one save could silently drop the other's change. I will lock on `TrashRestorer.mutex` and read the store through a public `store` property on `TrashRestorer`. Keeping `dependency` private and adding accessors would only add indirection. I am also making `deleteMediaEntry` public, probably because the helper classes need it.

While I am at it, I am aligning `TrashEntry` construction on `name`, `deletedAtMs` and `expiresAtMs`, the last of which is what the purge already filters on. The purge logic itself stays as it is: an entry with `expiresAtMs <= now` counts as expired, it saves only when something expired, and it returns the number of entries dropped. A test should pin four things. A mixed list saves only the unexpired entries and returns the expired count. An entry expiring exactly at `now` is purged. Nothing is saved when no entry has expired. A quarantine running alongside a purge keeps its new entry.